The close button in the policy title bar uses the generic Material close icon. The other title bars and the survey screens are getting their own drawables. This one should use the app's own title close artwork, so its close button looks the same as the rest of the app.

PolicyMainTitle draws its close button as an Image with imageVector set to Icons.Filled.Close. It is tinted with c.title.text, sized by d.common.title.btnsize, and clickable to onCloseClick. MainTitle, the survey question view and the policy detail dialog are all moving to project drawables, and MainTitle's close button uses R.drawable.title_close. This title should use that same drawable so the two title bars match. I'll switch to painter = painterResource(R.drawable.title_close), import painterResource and com.galvano.platform.R, and drop the material icons imports, which probably leaves that dependency less used.

I'll keep the ColorFilter.tint here, as MainTitle does. The survey question view uses separate black and white assets per theme instead, but title_close is one asset that picks up the title text color, so tinting still makes sense. The size, alignment, click handler and null contentDescription don't change. A check should confirm that title_close resolves in this module's R, that the icon still renders tinted at btnsize, and that tapping it still fires onCloseClick.